The shared image-loading helper in me.goldze.mvvmhabit.utils is a class named just `b`. This makes every call site that loads covers unreadable and the class hard to search for. Call sites should use a descriptive utility name, and cover loading must behave exactly as it does now.

SubjectItemAdapter's convert sets the title and then loads the article cover into R.id.imageView through `b.loadCover(getContext(), url, imageView)`. The class name `b` says nothing about its purpose, and it is unclear why it is named that way. The same helper is used across many adapters and one model class, OrderItem. Most of them call loadCover. EssenceAdapter and EssenceListAdapter call loadCover2. I am giving the helper a meaningful name, ImageUtils, in the same package. That keeps the method names and signatures the same, so each call site only needs its import and its qualifier changed.

I am not adding a wrapper or an alias class beside `b`. Keeping both would leave two names for one behaviour. Renaming outright means every reference has to move at once, including the ones in files I am not touching directly, or the build breaks. A full-project search for `utils.b` imports and `b.` qualifiers still needs to be done. A test is probably unnecessary beyond a clean compile, plus a quick check that covers still appear in these lists.